The friend chat test shows that Amy's text and picture reach Bob and appear under her nickname. It never checks what happens on Amy's own side after she signs out and back in. The messages she sent could be lost from her chat history on a fresh login, and the test would still pass. We want the test to also sign Bob out, sign Amy back in, and confirm that her chat with Bob still holds the text followed by the picture, both shown under her nickname.

Today the test ends by logging Bob in with "5550504"/"secret2". It then clicks main_msg_tab and settles up to 50 times until "Amy" appears. It climbs from the matching text view to a clickable ancestor, clicks it, and follows the chat intent. It settles up to 100 times until a row mentions "picture", then asserts exactly two rows: "Amy Hello Bob" first and "Amy picture" second. Nothing covers the sender's view after re-login, so the messages she sent might not persist for her.

I need the same open-chat-and-read steps twice: Bob opening Amy's conversation, then Amy opening Bob's. Rather than copy the loop, I'll pull it into a private helper, chatWith(name). It clicks the message tab, waits for the name, opens the row, follows the intent, waits for the picture, and returns rows(). The assertions stay in the test method, because both sides expect the same content: rows from Amy, since she is the sender on both. That content is "Amy Hello Bob" then "Amy picture".

Between the two checks, the test calls screens.signOut() after Bob's assertion and then logs Amy in with "5550503"/"secret1". There is one edge case. The helper's wait ends once a row contains "picture", but if history is missing it simply returns fewer rows after the timeout. So the size == 2 check is what catches loss or duplication on reload. The class doc comment also needs updating to say that the messages stay in the sender's chat across sign-out and sign-in.